Composable callbacks across the codebase type their composer parameter as the opaque `u0.n_2`, so the code does not read as ordinary Compose code. We want every composer parameter and cast typed as the standard Compose `Composer`, consistently in every file, so the code is readable and maintainable.

In this file, `SendAction.p` receives the composer as an untyped `obj`. It casts it to `u0.n_2` in both branches of the `mode` switch. Mode 0 then passes it to `RenderContent` and every other mode passes it to `Render`. The unclear name `u0.n_2` hides that the value is a Compose composer. The same type shows up in interfaces such as `ComposableSlot`, `ExportListener` and `PrintListener`, and in many other `L8.e` lambdas. I want a single consistent type everywhere: `androidx.compose.runtime.Composer`.

Only the declared type of the local and its cast change in each branch. The `Integer` handling, the `u0.b_2.F(1)` flags and the calls themselves keep their current form. Because `RenderContent` and `Render` on the handler take this composer, their signatures probably need the same type change, and so do the other interfaces and implementations, or the code won't compile. A compile of the whole project is the main check. A small test could also confirm that each mode still routes to the right method with the flags from `F(1)`.